Saving a phone number from the receive-credit dialog does not reach the player's user record. It goes to an oddly named collection under their first name. The credit request should also carry the player's stored contact number rather than whatever is in the text field, so payouts reach the right number.

Right now the confirm handler builds the collection name from `auth.toString()`, which is the auth object's string form, not a real collection. It keys the document on `MCommon.cUser.getFirstName()`. So the `contact` update lands somewhere nothing reads from. User records live in "Users", keyed by the auth uid, so I'll update `db.collection("Users").document(auth.getUid())`. The uid is the key that other code probably already uses for those documents, and it is stable where first names are not.

In `proceed()`, the "Won" value comes from `edit.getEditText()`. That field may not hold a usable number on every path into `proceed()`, so I'll take `MCommon.cUser.getContact()` instead. I still need to check that `cUser` gets the new number locally after the update, since the Firestore write is asynchronous and `proceed()` runs right after it. If it doesn't, "Won" would carry the old contact.

A test should pin down two things after confirming the dialog. First, `Users/{uid}` has the new `contact`. Second, the `Request` document named by the first name has "Won" equal to the user's contact.